The compass vibrates when the heading crosses north, even though the needle barely moves. A turn from 355 to 5 degrees is treated as a large jump. Only real jumps of more than 20 degrees should trigger the vibration, measured around the circle.

Right now the sensor listener compares lastAz with the new azimuth in sensorValues[0] using a plain absolute difference and vibrates when it exceeds 20. The comment even admits there is no wraparound, so a 10-degree move across north reads as 350 and fires the vibration pattern. The fix is to take the raw difference and then use the smaller of it and 360 minus it. That gives the angular distance the short way round. I prefer this to normalising with modulo arithmetic because both values are presumably already in the 0–360 range, and the min form is one line and easy to read. The threshold stays 20 and both vibration patterns stay as they are.

The comment needs rewriting so it describes the new behaviour. In the activity test, after turning to 10, a turn to 355 should leave the vibrator pattern unchanged. The existing turn to 90 should still vibrate.